The home screen's sign-in popup does nothing when a reader taps its button. It should behave like the article page's paywall: a "login" action opens the sign-in screen, and any other action opens the subscription plans. The toolbar's account button also has a problem. It opens the account screen straight away, even for a reader who isn't signed in. It should first ask that reader to sign in, the way settings does, and then open the account. Readers need to get from the popup to signing in or subscribing, and the account screen needs a signed-in user to show.

Today MainActivity implements SideMenuClickListeners and MainEventListener but not the evolok library's PopUpInterface. The home popup tells its host about a button tap through that interface, so on this screen the tap goes nowhere. The toolbar's ivAccount listener simply starts MyAccountActivity. A signed-out reader therefore lands on an account page with no user behind it, and nothing ever prompts a sign-in.

For the popup, I'll make MainActivity implement PopUpInterface and override buttonClicked(HomePopupData). The article page's paywall already splits on the action string, so I'll do the same. When data.action is "login", I call ssoUtil.callSSOLogin with an OnSSOActionListener whose onCallback hands the user and the fresh-login flag to the existing handleLogin. Any other action launches SubscriptionDetailActivity through resultLauncher, the same launcher the campaign detail uses, so whatever result handling is already attached there can react when the reader comes back from buying. I'd rather reuse handleLogin than write new post-login code. The same path should refresh the session and UI whichever entry point signed the reader in.

For the account button, I'll wrap the start of MyAccountActivity in ssoUtil.launchScreenOnSSO, as settings does. Probably that calls back immediately for a signed-in reader and after sign-in for a signed-out one. The callback also runs handleLogin, so a fresh login from this button updates state exactly like one from the popup. I still need to check what launchScreenOnSSO does if the reader backs out of the sign-in screen without signing in. If the callback never fires, the account simply doesn't open, which is the behaviour I want. If it fires with a null user, MyAccountActivity would open signed-out, so I should look at that path.

The imports to add are PopUpInterface, HomePopupData, SubscriptionDetailActivity, OnSSOActionListener and User. Nothing else in this file needs to change. I should also confirm that the popup fragment finds its interface through the hosting activity, so that implementing it on MainActivity is enough.

A Robolectric test should cover the whole journey. Start as a returning user and land on MainActivity. Find the EvPopUpFragment tagged "pop" and tap its button. Assert that the next started activity is the SSO LoginActivity. LoginActivity installs its own uncaught-exception handler, and that would end the test JVM, so the test should restore the previous handler afterwards. Enter a wrong password and assert that the server's "Invalid username or password" text appears. Enter the right password and assert that the login screen finishes. Let the Evolok session and the main screen's callback settle, then tap ivAccount. Assert that the next started activity is MyAccountActivity and that it shows the signed-in reader's name. That checks both the popup wiring and that the account button goes straight through once the reader is signed in.